The submission package schema entity, like its attachment siblings, uses the data-class-generated hashCode and toString. These walk every constructor property, including relationship fields, so hashing or logging an entity can recurse through linked entities or trigger lazy loads. Both should only use the entity's own columns.

PropOppPkgSubmPkgSchema is a Kotlin data class with JPA mappings. It imports ManyToOne and OneToOne, so it probably holds a reference back to a parent submission package. The generated hashCode and toString include every primary-constructor property, so they follow that reference. If the parent's own hashCode or toString walks its children, this can loop until the stack overflows. With a lazy proxy it can also fire a query, or fail outside a session. That happens whenever the entity goes into a HashSet or gets logged.

I'll override hashCode with Objects.hash over id, namespace, schemaFile, insertedAt and updatedAt. I'll write toString by hand over the same fields. The two attachment entities get the same treatment. I'm leaving the generated equals alone. Two entities it calls equal agree on every property, including this subset, so their hashCodes still match and the contract holds.

Dropping the data class for a plain class would be a bigger change, because copy and componentN calls elsewhere would still need a look. Annotating the relationship fields to exclude them isn't available in plain Kotlin.

A test should build a schema linked to a parent, call hashCode and toString without recursing, and check that equal instances hash the same.